The same handler interface is implemented by several view models: the parking results, parking landing, parking reservation sheet and POI detail screens. Each one gives its forwarding methods different names. Analytics events are sent through `trackEvent`, `logEvent` or even `cancelBooking`, depending on the class, and the other methods have unrelated names too. That makes call sites misleading and hard to search. I want the interface and every implementer to use one consistent, meaningful vocabulary: a refresh operation plus a single overloaded tracking operation. Calling code should also read clearly when it records analytics events. Behaviour must stay exactly the same.

In this results view model, `analyticsTracker` is a `RemediationHandler`, and the class implements that interface by delegating four methods to it. The continuation one is `remediate`. The others are `attest` for an `AttestationRequest`, `resolveElement` for an `ElementSource` and `trackEvent` for an `AnalyticsEvent`. Internally, the add-to-cart path, the `ScreenViewed` branch and the sorting branch that builds the "parking_sorting" event all call `trackEvent`. The other implementers use different names for most of the same slots. Parking landing routes every analytics click through `cancelBooking`, and the reservation sheet uses `login` and `logEvent`. The names are unclear and say nothing true about what the calls do, and the interface contract is hard to read across classes.

I'm settling on `refresh(Continuation)` and on `track` overloaded for `AttestationRequest`, `ElementSource` and `AnalyticsEvent`. I could give each argument type its own distinct verb. But the three parameter types are unrelated classes, so overload resolution by static type is unambiguous for every existing call. One verb also matches what the calls do at the call sites. The `getClass()` null checks before delegation stay as they are, so a null argument still fails the same way. The one thing overloading adds is that a bare `null` literal passed to `track` would no longer compile. That probably doesn't occur anywhere, but it's worth checking.

This is a rename of an interface contract, so the interface itself has to change along with every implementer and every caller at the same time. That covers this class, parking landing, the reservation sheet, the POI detail view model and any other implementers or fakes. In this file I also switch the three internal analytics calls to `track` so they still reach the delegate. The comment in parking landing that says analytics go through "the cancelBooking handler method" will be stale after this and still needs a look. The "unnamed.RemediationHandler" tag on the overrides is unclear, but it doesn't affect behaviour.

A test should verify that each `track` overload and `refresh` forwards the same argument instance to the matching delegate method and returns its result. It should check that a `ScreenViewed` event records the "parking.results" screen event. It should check that sorting records "parking_sorting" with the departure time param, and that booking a product still records the add-to-cart event before the previous job is cancelled.